String decoding in the logging and ad-loading code goes through several different helpers. Some have clear names, like StringDecryptor.decrypt and AlgorithmMarker.decode, and one has an unclear name, l1iil1l.iIiil1. They all take the same pair of byte arrays and return a string. This makes the code hard to read and hard to search, and it spreads one piece of behaviour across many places. The logger and the classes that call it should all use a single, clearly named decoding entry point. Every tag prefix, log message and timing line must produce exactly the text it produces today.

Today DebugLogger builds every piece of fixed text, apart from the "\r\n" file-write terminator, through StringDecryptor.decrypt with two byte arrays. That covers the TAG_PREFIX static field, the default tag returned when a tag is empty, the prefix joined to custom tags, the banner lines in the chunked info and warning helpers, the file-write prefixes in the error and info paths, and the suffix printed in each finally block when elapsed passes 1705049974788L. The neighbouring classes do the same job through other helpers. AdLoaderFactory5 uses AlgorithmMarker.decode, while AdConfigManager and LoggingAdSlotLoader use l1iil1l.iIiil1, a name whose meaning is unclear. Every call has the same shape: two byte arrays in, a String out.

The need is consistency. Three names for one operation force a reader to check each helper to learn that they are interchangeable. They also make it easy for one helper to drift from the others. I want one entry point, StringDecoder.decode, with the same two-array signature, used everywhere. That keeps each call site a mechanical rename.

I considered keeping StringDecryptor and pointing the other classes at it, since DebugLogger already depends on it. But "decrypt" overstates what these call sites care about: they just want a string. A neutral name reads better across logging and ad code. Another option is a thin forwarding wrapper that leaves the old helpers in place. That would keep three names alive, which is the problem I am trying to remove. So I switch the call sites directly, and keep the arguments and the surrounding logic as they are. The elapsed thresholds, the try/finally structure, the "\r\n" terminator on file writes and the TextUtils.isEmpty check on tags all stay the same.

The subtle spot is TAG_PREFIX, which is computed during static initialisation of DebugLogger. If the new decoder throws or is not loadable at that moment, class initialisation fails and every logging call breaks, not just one line. The decoder therefore must not depend on anything that is initialised after DebugLogger. It also has to handle empty arrays the same way the old helpers do, because many calls pass empty arrays. The chunked helpers concatenate decoded text with content, so a null return would print "null" rather than fail. I'll match the old return behaviour exactly.

Beyond this file, the import in DebugLogger must change. AdLoaderFactory5, AdConfigManager and LoggingAdSlotLoader switch their calls too, including the String.format pattern in LoggingAdSlotLoader.reportEvent and the Mmkv key lookups in AdConfigManager. A change in those strings would silently read a different store or key, or change the format. Other classes probably use the old helpers as well and need a look. Once nothing references StringDecryptor, AlgorithmMarker or l1iil1l, they can go. I'd confirm that with a project-wide search before deleting anything.

A test should pin that, for identical byte-array inputs, the new decoder returns exactly what each old helper returned, including for empty arrays. It should check that DebugLogger's TAG_PREFIX, its default tag and its prefixed tags are unchanged. It should also check that the file-log lines still have the same prefix, tag, separator and terminator. For AdConfigManager, a check that the Mmkv store name and key are unchanged would catch the most costly kind of regression.